The push test for the front page drawer only checks that the topic settings show one switch per topic. Nothing checks what happens when the app resubscribes to topics after the push token changes. When a resubscribe succeeds, the new token should be remembered and the topic marked as subscribed. When it fails, the switch must not keep claiming a subscription, and the stored topic preference should be gone. The switches and stored settings must reflect what the push service actually did, and we want a test that fails if either outcome regresses.

Today `PushTest` builds `NorsaNia`, looks up the `NotificationSettingsFragment` registered under `R.id.notificationSettings`, and waits up to 30000 ms until its view has `1 + topics` children. That proves the switches render. It says nothing about how `SubscribeCallback` handles the result of a subscribe task, which is where the token and topic state actually get written. I'll extend the existing test instead of writing a new one. The layout is already up there, and the switch I need is one of those children. I'm renaming the test so the name says it also covers the resubscribe result.

I don't want a real Firebase round trip under Robolectric, so I'll construct `SubscribeCallback` myself and call `onComplete` with finished tasks: `Tasks.forResult(null)` for success and `Tasks.forException(new IOException("SERVICE_NOT_AVAILABLE"))` for failure. Before the success call I set `settings.pushToken` to "token-2". Then I assert that "lastSubscribedToken" in the default shared preferences equals it and that "nf_breaking" is true. I take the switch from child index 1, on the assumption that child 0 is the header row. I pass the topic name "breaking" explicitly, so the callback writes the key I read back. I should still confirm that "breaking" is a real topic and that the `nf_` key prefix matches what the fragment uses.

For the failure case the switch has to start out checked. Calling `setChecked(true)` with the fragment's listener still attached would probably fire a real subscribe and race my assertions. So I clear the listener with `setOnCheckedChangeListener(null)` first. After the failure I assert that the switch is unchecked and that "nf_breaking" is absent. I use `prefs.contains` rather than reading a default, so a stored false counts as a failure too. I'm deliberately not asserting anything about "lastSubscribedToken" after the failure, since the task doesn't say what it should hold.

No production code needs to change for this. The test needs imports for `assertFalse`, `SharedPreferences`, `PreferenceManager`, `SwitchCompat`, `SubscribeCallback`, `Tasks` and `IOException`. It pins down three things: success records the token and the subscribed flag, failure unchecks the switch, and failure removes the preference.